The legacy Naver Pay screen is still declared in the app, but nothing starts it, and starting it by its class name does not work: it cannot get its view model, so the web view never loads the Naver Pay bridge page. The screen should open when started by its declared name and load the bridge page, with the host resolved the same way the app's other service addresses are. This matters because the screen is still shipped, and anything that reaches it, including automated job checks, has to find a working page instead of a failure.

This file holds the view model providers. Each one is a field backed by a SwitchingProvider with a numeric id, and each is put into the map keyed by a ViewModelClassNames or PopupMainModalLambda string. The friend invitation models take ids 162, 163 and 164, and nothing is registered for NaverPayViewModel. NaverPayActivity asks for its model through viewModels(), so the lookup probably fails for that class name. That would explain why the screen cannot come up.

I'll follow the pattern the file already uses rather than build the model some other way. I'll add a naverPayViewModelProvider field and initialise it with SwitchingProvider id 165, the next free id after 164. That id is still in the 100 to 199 block handled by get1, so no new block is needed. I'll put the provider in the map next to the friend invitation entries. Map lookup is by key, so where it sits in the chain probably doesn't matter.

The other places have to change in step. ViewModelClassNames needs the class-name constant. The activity component's key map needs a Boolean.TRUE entry for the same name. SwitchingProvider needs a case 165 in get1 that builds NaverPayViewModel from the saved state handle, a CrashReportHelper2 and the analytics helper. Its comments should then say that only ids 166 to 199 fall to the default. The naverpay DataBinderMapperImpl has to be added to the aggregate mapper so the activity's binding inflates. The activity should pass its URL through ServiceBaseUrl.of before loading it. The test should start the activity by its class name and find exactly one WebView. Under Robolectric a WebView gets no frame, so the test reads the view's last loaded URL instead. That URL should equal ServiceBaseUrl.of applied to the bridge address, and the loaded page should contain the bridge marker.